On the call-end screen, following the person you just called goes wrong when that person already follows you. The app checks the wrong follow direction, and the follow request goes out with the wrong party's meter number, so the other side never receives the follow notice. Following from the end screen should deliver the notice to the person followed, whichever side of the call you were on.

In NetWorkCallingEndActivity, type 1 sets focusID to the callee (getToNum) and type 2 sets it to the caller (getFromNum). But isAttention in each case reads the opposite relationship. Type 1 negates isToAttentionFrom, which is whether the other side already follows us, when what matters is whether we (the from side) already follow them, which is isFromAttentionTo. Type 2 has the same mistake in mirror. The flag then reaches ChatRequestObserver as 1 or 0, so the follow/notice logic probably branches on the wrong fact. Separately, the observer always gets callInfo.getMeterNo(), which in type 1 does not appear to be the followed user's meter. So I pass getToMeterNo there and keep getMeterNo for type 2.

I swap the two attention checks rather than changing ChatRequestObserver, because the observer's contract of meter, profile and flag looks right. Only the inputs chosen per type are off. The type-1 userInfo being built from the From fields still needs a look, but I leave it alone. The test should pin the case where 小雨 follows 阿杰 after a call while he already follows her, and check that the last message in his conversation is "关注消息".